Passing a null URL to FrescoImageLoader's loadBitmapToImageView, or to the method that sets a rounded/circle image on a draweeView, crashes the app instead of loading nothing. Callers sometimes have no image URL. A missing URL should fall back quietly to the placeholder or an empty result rather than throwing.

Both methods pass the incoming string straight to Uri.parse. In loadBitmapToImageView the result then goes through ImageRequest.fromUri into fetchDecodedImage2. In the rounded-drawee method the hierarchy is set up with rounding params and a placeholder, and then draweeView.setImageURI(Uri.parse(uri)) is called. Uri.parse throws on a null argument, so a null from the caller (a missing field, for example) throws at that call.

The smallest fix is to replace null with an empty string before parsing. Uri.parse("") returns an empty Uri. The request then goes ahead with no usable source, so the drawee should probably just show its placeholder and the bitmap subscriber probably gets a failure or null result. I'd rather do this than return early, because the rounded method has already set the hierarchy and placeholder, and an early return in loadBitmapToImageView would skip the subscriber callbacks, whose handling of an empty result I still need to check. Other Uri.parse calls elsewhere in this class probably deserve the same look. A test should call both methods with null and confirm they do not throw and that the placeholder stays visible.